The public methods on DataManager are named after things the app does not deal with, such as birthdays, team members, galleries and a shop. Each one actually loads or returns vouchers, point cards, card voucher categories or the menu. Worse, loadVouchers and getVouchers currently deal with card voucher categories, not vouchers, which invites wrong calls. Every DataManager method should be named for the data it really fetches or returns, matching the loaders behind it. Callers should read correctly and behave exactly as they do today.

Each DataManager accessor is a thin wrapper around a loader, but the wrapper names don't match the loaders. loadShop builds a PointCardsByCategoryLoader. loadBirthdays calls fetchVouchersByCategory on a VouchersByCategoryRequest. loadCategories and getCategories drive a MenuLoader and return a MenuConfig. loadVouchers, getVouchers and isVouchersLoaded sit on CardVoucherCategoriesRequest and return Ticket categories. loadGalleries and getGalleries sit on VouchersRequest and return Voucher objects. getBirthdays returns point cards, and getTeamMembers returns vouchers by category. I plan to rename each public method after the loader method it delegates to: loadPointCardsByCategory, loadMenu, getMenu, loadVouchersByCategory, loadCardVoucherCategories, getCardVoucherCategories, isShowCardVoucherCategories, loadVouchers, getVouchers, getPointCardsByCategory and getVouchersByCategory. The parameter "from" on the vouchers-by-category loader becomes categoryId, since it is passed straight through as one.

The dangerous part is that loadVouchers and getVouchers stay as names but change meaning, from categories to actual vouchers. A caller I miss keeps compiling against the wrong method, and getVouchers even changes its return type from ArrayList<Ticket> to ArrayList<Voucher>. So I have to go through the callers carefully rather than rely on the compiler. I'll move every category call to the CardVoucherCategories names first, then move the gallery calls to the freed names. In VouchersFragment, PointCardsFragment and VouchersActivity, the old category calls become getCardVoucherCategories and loadCardVoucherCategories. Old getGalleries and loadGalleries calls become getVouchers and loadVouchers. VouchersWithCategoryIDActivity switches to getVouchersByCategory and loadVouchersByCategory. Redeem handlers that called loadCategories now call loadMenu. isVouchersLoaded was misleading, because it forwards the loader's show flag rather than a loaded state, so the new name mirrors that flag.

I'm leaving the private fields (birthdayLoader, teamLoader, galleryLoader, categoryLoader, voucherLoader) alone for now to keep this change small. They are private, and the public surface is what misleads callers. Comments elsewhere that still mention loadCategories and loadGalleries, such as the redeem-chain note in VouchersFragment, probably need a pass so they don't point at names that no longer exist or now mean something else. Other callers in files I haven't gone through still need a look.

Behavior should not change, so the existing DataManagerTest cases should simply move to the new names. The vouchers-by-category test should still show that each answer fills a new, possibly empty list, that getVouchersByCategory returns the same list as the payload, and that the earlier list is left untouched. The point-card test should drive loadPointCardsByCategory with a logged-in user. A check that getVouchers returns Voucher items and getCardVoucherCategories returns Ticket items would also guard against the swap.